The use case factories in the dependency setup override `Function2.invoke`, but their parameters are named differently from the supertype's. The compiler warns about this for every factory. We want the factories to match the supertype's parameter names so these warnings go away, with no change in behaviour.

`UpdateAgeFactory` implements `Function2<Scope, ParametersHolder, UpdateAgeUseCase>` and overrides `invoke` with parameters named `scope` and `parameters`. Kotlin's `Function2.invoke` names them `p1` and `p2`, and the compiler flags the mismatch because a call with named arguments would need different names depending on whether it goes through `UpdateAgeFactory` or `Function2`. The body only uses the scope argument, to resolve `ErrorMapper` and `UserInfoRepository`, and never reads the `ParametersHolder`. So I rename the parameters to `p1` and `p2` and switch the two `get` calls to `p1`. I keep the existing comment about resolving from the caller's scope, since it still describes what happens.

I could suppress the warning with an annotation instead, but that hides it per file and keeps two names for one parameter. Renaming is the cleaner fix. The same pattern appears in `GetTeamInfoFactory`, `GetEventListFactory`, `UpdateNotifyTokenFactory` and the other factories, so they get the same rename. One thing to check: any caller that passes `scope =` or `parameters =` as named arguments would stop compiling, though probably none do. Behaviour should not change. A test that resolves each use case from a Koin scope and gets an instance built from that scope's bindings should keep passing.